The EGL display lookup in DispatchFunction reaches into EglUtil as if it were a Java class with static members. EglUtil is probably now a Kotlin object, so those static references no longer compile. The lookup should build again and keep behaving exactly as before.

In the branch that handles an OglRenderThread, the code calls EGL14.eglGetDisplay, reads EglUtil.display into sDisplay, and then calls EglUtil.checkEglError with the thread name plus " Could not get EGL Display". Both EglUtil accesses assume static members. If EglUtil is a Kotlin object without @JvmStatic or @JvmField, then from Java the property is only reachable through INSTANCE.getDisplay() and the function through INSTANCE.checkEglError(...). I plan to switch these call sites to the INSTANCE form. I should confirm EglUtil's declaration first. Adding @JvmStatic on the Kotlin side would also work, but that means touching another file, and only these call sites need fixing.

The order has to stay the same. The comment says the check must run right after eglGetDisplay so that any EGL error it reports comes from that call. Reading the display through a getter should not issue an EGL call, so this should still hold. sDisplay is never used afterwards, and the method still returns the display from eglGetDisplay. A test should check that the display is returned and that the error check fires with that message when eglGetDisplay fails.